The card list adapter decides whether to show a card's remaining-use count by comparing the card type against the bare numbers -1, 31 and 37. Readers have to guess what each number means, and the same values are probably repeated elsewhere. Give these card types meaningful names that every place can share.

Right now `CardAdapter` branches on `cardModel.getCardType()` using the literals -1, 31 and 37. For -1 and 31 it hides `mTimesRemain`. For 37 it shows the count only when `isCardActivate()` is true. A comment above explains which type does what, but the branches carry no meaning of their own. I want named constants on `CardModel` itself, since that is where the type value lives. I'll call them `CARD_TYPE_NONE`, `CARD_TYPE_PERIOD` and `CARD_TYPE_TIMES`, so other callers can share them instead of repeating the numbers.

The constants must keep exactly the same values, -1, 31 and 37, so the visibility behaviour does not change. I could have turned the types into an enum, but that would mean changing how `getCardType()` is parsed and stored. Int constants keep the model's shape as it is. I still need to look for other places in the project that use these literals and switch them over as well. A small test should check that each constant keeps its value and that the adapter still hides or shows the count per type and activation state.